In the storage overview's app-size loader, the names and doc comment for the two lists the app loader hands back suggest one holds all apps and the other only user apps. Both are meant to be the same user apps in two different orders. The names should say so, without changing the reported total size or app count.

Right now `loadAppsSize` calls `AppUtils.getAllAppDetails`. In `onAppsLoaded` it names the parameters `allAppInfos` and `userAppInfos`, sums `getSize()` over the second, and passes that total and the second list's size to `onAppsSizeLoaded`. The comment says only user apps are counted and `allAppInfos` is not read. My understanding is that the callback's two lists carry the same user apps, one ordered by name and one by size. I should still confirm that against `AppUtils.AppsCallback` before relying on it. If it holds, the current naming invites someone to "fix" the loader by summing the first list, expecting system apps to show up.

I'm only renaming to `appsByName` and `appsBySize` and rewording the comment. I keep reading the second parameter, so the result can't shift. A sum and a count don't depend on order, so either list would give the same numbers anyway, including when the list is empty and the total is zero. A test should check that the reported size equals the sum of the user apps' sizes and that the count equals the number of user apps.